The record-list UI tests have their own private helpers for tapping a list row, handing a finished child activity's result back to its parent, and making a server call the way the app does. Other screen tests need the same steps and would have to copy them. The steps should live in one place that every test can use.

Today `RecordJobsTest` keeps three private helpers. `tapRow` calls `performItemClick` on the visible child for a position. `returnResult` feeds a finished child's result code and intent into the parent's shadow. `call` posts through `HttpRequestHelper.requestOfBgThreadPost` and settles until the answer's JSON arrives. Its login-and-menu steps are also inlined, and those are moving to `LoginScreen` as `openMain` and `tapWorkMenu`. I'm moving the three helpers into `AppRun`, where `settle`, `follow` and `withText` already live, rather than into a test base class, so any test can call them without inheriting.

`AppRun` is not a test class, so the JUnit `assertTrue(child.isFinishing)` in `returnResult` becomes a thrown `AssertionError` that names the child's class. That message is more useful than a bare failed assertion. `call` still blocks only through `settle`, so a call that never answers fails at `answer!!`. `RecordJobsTest` then drops its `HttpRequestHelper` and `JSONObject` imports and uses the shared versions. Its existing tests should pass unchanged as the check.